In the tile-move handling of the main activity, the code looks up the image view for `ind[mm]` a second time just to read its size and position and reset its translation. The step should use the view reference already held instead, so measurement and reset act on that view without an extra lookup.

Right now, after the `mm1` bookkeeping, the code calls `findViewById(ind[mm])` into a fresh local, `MyXXX11`. It reads width, height, top and left from that local into `wi`, `hi`, `to` and `le`. It then sets translation X and Y to `getLeft()-le` and `getTop()-to`, which comes out to zero, so the view is put back at its laid-out position. Earlier in the method there is probably already a `MyXXX` reference to the same image, so the second lookup is redundant. It is also a quiet risk: if `mm` or `ind` has moved on since `MyXXX` was taken, the two may not be the same view.

I'll drop the local and do the reads and the translation reset on `MyXXX`. I won't keep the lookup and merely rename it. Before I rely on this, I need to check that `MyXXX` is in scope here, is non-null, and refers to the view this block means to touch. The values stored in `wi`, `hi`, `to` and `le`, the zero translation, and the `fleg = 0` that follows should stay as they are. A test should pin down that after this step the moved view has zero translation. It should also check that `wi`, `hi`, `to` and `le` match that view's own dimensions and position.